After a ranked match ends in a rank-up, the rank-up screen currently offers no animated reveal and no keyboard way to move on. It should fade in and animate the new tier. Once the animation has finished, pressing Space should take the player to the mod's menu, so the moment is celebrated and then easy to leave.

In the battle screen test, the flow currently reaches MatchRankUpScreen after the result button, checks that the online match is cleared, and then goes straight to the report list by calling method_1507. Nothing checks how the rank-up screen behaves. The screen is meant to fade in and play a tier animation, and Space should only advance it after the animation has been drawn to its end. That timing depends on rendering, so the test has to drive frames itself. A headless test probably does not render on its own.

In the test, inside waitFor, I keep the rank-up screen instance and call method_25394 on it on each poll. I then send Space (key 32) as a press and a release through field_1774.method_1466 on the client window. I leave when field_1755 is no longer that instance, with a 12000 ms limit. Polling press and release on each pass, rather than waiting and then pressing once, tolerates early presses being ignored as long as a later one goes through. If the screen accepted Space at once, the test would still pass. Only an animation that never ends, or Space never working, would fail it by hitting the time limit. The screen class itself has to change in other files.